The arc list in the widget package still depends on the item helper from the shared list package and on Kotlin's internal Intrinsics. It should use a widget-local item helper and the project's Intrinsics, like the sibling widget lambdas, while rendering exactly the same rows.

Today ArcListLambda reads the item count once and builds an app.list.LazyItemsBuilder from 10 and the same items list. It passes that builder to listScope.a together with the count and an R.b_2 wrapper around ArcListItemLambda. The file also imports kotlin.jvm.internal.Intrinsics. Other widget lambdas, such as SpinnerDrawLambda and SectionButtonLambda, are moving to I2.Intrinsics, so this file should follow them rather than keep a mixed dependency. I want a helper in app.widget that takes the same two arguments, 10 and items. That way the call into listScope.a keeps its shape and nothing about how rows are counted or looked up changes. Keeping the arguments identical seems better than reworking the list-scope call.

The existing comment still holds. size is read before composition and the rows index into that same list, so the list must not shrink in between or items.get throws. The new helper has to read from that same list instance and not copy or filter it. The app.list import goes away. I still need to check whether other callers rely on LazyItemsBuilder. A test should confirm that the arc list shows the same number of rows, in the same order, with the same selection behaviour as before.